The binding classes in the binding2 package refer to the include table, the view-lookup helper and the lifecycle owner by opaque names: androidx.lifecycle.V_2, its method I, g0.i_2, and androidx.lifecycle.v_2. The names say nothing about what these types do, so the generated-style bindings are hard to read and review. I want every binding in the package to use clear, descriptive type and method names, with no change in behaviour, view slots or layout IDs.

Right now PrayerDevotionBinding declares sIncludes as an androidx.lifecycle.V_2 with 11 slots. It registers the dash_stroke include for slot 10 through a method called I, and it resolves its views with g0.i_2.h. The constructor keeps a g0.i_2 bindingRef and points its j field back at this binding. The j override takes an androidx.lifecycle.v_2. None of these names shows that one is an include table, one is a binding reference that also does the view lookup, and one is a lifecycle owner. The same pattern repeats in NightPrayerCardBinding, DashStrokeBinding2, MoreSectionBinding, DialogBinding, MusicCardBinding and probably other bindings.

I plan to refer to these types as IncludedLayouts (nested in ViewDataBinding), LifecycleOwner and binding.BindingRef. I will import them rather than write fully qualified names, and call the include-setup method setIncludes. I am keeping the short members BindingRef.h, the field j and the override j as they are. Renaming those would spread into the superclasses and callers, and the goal here is readable types, not a full API overhaul.

The slot counts, the include indices, and the 2131558446 layout ID must stay exactly as they are. The os[...] casts depend on them lining up with sIncludes. I still need to check that every binding in the package compiles against the new types, and that the base classes' j signatures take LifecycleOwner, or the @Override fails. A test should inflate PrayerDevotionBinding and confirm that slot 10 still resolves to an IncludedStrokeBinding. It should also confirm that calling j with an owner forwards it to the included binding.